The client test follows a task from the detail screen but never checks the ask-a-villager hint flow. If choosing the "where" question stopped producing a reply, nothing would catch it. The test should confirm that asking yields exactly one new message to the player.

Today the client test opens the quest detail for the give task and presses the follow button. It then checks that the primary guided task's instance key matches key(GIVE). After that it clears the screen and moves on to rendering the HUD image. The hint conversation never runs: pressing "Ask" and then picking a question. That is the part players actually use to get directions, so it needs end-to-end coverage through the real buttons.

My plan is to close whatever screen is open after the follow check, press the "Ask" button at the give index, and record how many messages the player has received. Then I press the button labelled with HintQuestion.WHERE's key. I import HintQuestion so the test uses the same key the UI does, not a literal string. I assert an increase of exactly one rather than just any increase, which pins down that a single answer is sent and not a duplicate. Because I compare against the count taken just before the question, any earlier chat messages don't matter.